Two lifecycle problems in the Unity player activity. When the activity is destroyed, the in-app billing service it bound during setup stays bound, which leaks the connection. Also, when a user signs out from the leaderboard or achievement screen, the game is told they signed out, yet the Google API client stays connected and the player still appears signed in. Both should be cleaned up properly.

In onActivityResult, the sign-out branch for REQUEST_CODE_FOR_LEADERBOARDS and REQUEST_CODE_FOR_ACHIEVEMENTS has its test backwards. When the client is connected it takes the "detected a disconnected Google API client" path and only logs. The disconnect path runs only when the client is already disconnected. Negating the isConnected check fixes this. For billing, IabHelper.startSetup builds a ServiceConnection but does not keep it once binding succeeds, so nothing can unbind it later. I'll store the connection only in the success branch and add a method that unbinds it and clears both the connection and the service. onDestroy calls that method after super.onDestroy. If binding failed or setup never ran, the connection is null and the unbind is skipped, so a repeated call does nothing. The helper can't be used after this, which is fine at destroy time.

For tests, the lifecycle test should assert that the application has no bound service connections after pause, stop and destroy. In routesScreenResults, the leaderboard sign-out currently comes first. With the fix it really disconnects, which would probably break the quest and event steps that follow, so I'll move it to the end and assert that isSignedIn() is false afterwards.